Download and install state is passed around as bare integers, for example setState(0) when no download record exists. That makes the code hard to read and easy to get wrong. We want named states used instead, and unclear variable names (such as `is`) replaced with descriptive ones. Behaviour must not change.

In InstallView, when DownloadRecords has no record for a game, the code resets it with game.setState(0) and setDownLength(0). Nothing tells the reader what 0 means. The same bare numbers show up across the UI and installer code: 2, 3, 5, 11, 12, 13, 15, 16 and so on. Some are explained only by stray comments like "15: 已忽略". The State class already handles transitions through updateState and isInstallState, so named constants belong there. A separate enum would force changes to every int-based getState/setState signature, so I'm not doing that. Here I import State and use State.NONE, which has to equal 0 so behaviour is preserved. The other files move to DOWNLOADING, PAUSED, IGNORED and the rest, except 17, at the same time.

I'm also renaming setToggleVisible's parameter from `is` to `visible`. It stays a Boolean, so a null value still throws on unboxing, exactly as before. A test should check that a game with no record still ends up at state 0 with a download length of 0.